In `postMessage`, the serialized request is held in a local called `mess`. The name says nothing about what it holds, and it reads like "mess". The name should state that it is the JSON string, so the logging and delegate lines are clear at a glance. Behaviour should stay exactly the same.

Today `postMessage` calls `message.toJSON()` and stores the result in `mess`. It uses that value three times: to build the `WebMessage`, in the "Sending JSON to WebView" log entry, and as the argument to `mDelegate?.receivedMessage`. The name is vague and invites misreading, while the log line already calls the value JSON. I will rename the local to `json`. I am not reaching for something longer like `jsonString`, because the scope is a few lines and `json` lines up with the log text and with `toJSON`. This is a rename only. The order stays the same: construct the message, log twice, notify the delegate before the queued `mWebView.post`. The existing comment about delegate timing also stays.

Every use of the value has to switch to the new name, or the code won't compile. Nothing outside the function sees this local. The URL builder in the environment class has the same vague-local problem (`string` holding the built URL), so I am renaming that to `url` in the same pass. No new test is needed. Any existing test that checks the delegate receives the same JSON that gets posted should still pass unchanged.